The sympathy view-model factory, like several sibling factories, takes its dependencies as the unclear local type `Ne.a_2` instead of the standard injection provider. Callers that hand it standard `javax.inject.Provider` instances cannot use it. It should accept standard providers so that all the factories are wired the same way.

SympathyStateFactory implements d_2<FenbefenTabsViewModel>. It holds two `a_2` providers, one for DefaultsHolder and one for FenbefenActions. Both its constructor and the static create take those same `a_2` types, and its get builds a fresh FenbefenTabsViewModel from them. The sibling factories, SympathyPresenterFactory and the deactivate-account view-model factories, are moving to `javax.inject.Provider` together with it. If this one stays on `a_2`, whatever wires it still has to supply the old type and the factories no longer match.

I'm switching the two fields and both signatures to `javax.inject.Provider` and dropping the `Ne.a_2` import. I'm writing the type fully qualified rather than importing it, since only these few spots use it. `d_2` stays as the implemented interface. The get body probably needs no edit if `a_2` exposes the same get() method, but I still need to confirm that. Callers of create, probably a component or module, need a look so they pass standard providers. A test should build the factory from two simple providers and check that each get returns a new FenbefenTabsViewModel.